The option that leaves the currency symbol off a formatted amount is awkward: it is a positive switch that callers must turn off, and nothing says when to use it. Amounts typed into a field whose label already names the currency should show no symbol, and the option should read that way.

Today `adaptCurrencyPositionToSymbol` takes `withCurrencySymbol`, which defaults to true and blanks the symbol when false. The symbol goes in front for USD, GBP, CAD, AUD and HKD, and after the amount otherwise, with a trim. I want the flag to be an opt-out, `withoutCurrencySymbol`, defaulting to false. Then the normal call keeps the symbol and the rare case says what it does. The KDoc should name that case: an amount in a field labelled with the currency. The output stays the same. Only the meaning of the boolean flips.

Flipping a boolean is risky. Kotlin callers that use the named argument will fail to compile, which is useful because it shows me each one. But with `@JvmOverloads`, a Java or Kotlin caller that passes a fourth boolean by position will compile and silently do the opposite. I need to find every such call and invert it. Tests should pin three things. The default keeps the symbol, as a prefix for USD and a suffix for EUR. With the flag set, only the formatted amount is returned, with no trailing space. A null currency gives no symbol either way.